After moving to Tika 1.28, content detection and metadata extraction misbehave. Parquet files are no longer recognised as parquet, because Tika now gives them its own type instead of octet-stream, so they never reach our avro/parquet name check. The metadata text we produce lists each name/value pair as a tuple's text rather than as keyed JSON. The custom embedded-document extractor should give way to Tika's own. Parquet and avro files must again get our custom media types, and the metadata output must be usable downstream.

Today the detection routine asks Tika for a type from the location and sends the name to discoverCustomPattern only when the answer is MediaType.OCTET_STREAM; anything else becomes a Media with Tika's type. That gate assumed Tika knows nothing about parquet or avro names. With Tika 1.28 calling parquet application/x-parquet, parquet locations skip our patterns entirely. I'll widen the condition: a name goes to discoverCustomPattern when the type is octet-stream or when any key of customMIMETypeMap matches the location. Our patterns then win over Tika's guess for exactly the names we claim, and every other type still comes from Tika. I prefer this to checking for specific Tika types like application/x-parquet, which would break again on the next Tika release that names another format. A test should detect a .parquet and an .avro location and expect our custom media types, and detect an unrelated known type and expect Tika's answer unchanged.

The metadata text is built from a map of name to first value, then turned into JSONArray(value.toList), whose elements are tuples that are probably rendered via their toString rather than as JSON pairs. JSONObject(value) emits keyed entries instead. The TextExtractor's getMetadata has the same problem and takes the same fix, with its doc comment updated. The surrounding append of "{" and "}" around that string stays as it is; whether that wrapping still suits consumers needs a look. A test should check that the output contains each name with its value as a keyed entry.

For nested documents I'll register Tika's ParsingEmbeddedDocumentExtractor in the ParseContext instead of TikaParsingEmbeddedDocumentExtractor, matching TextExtractor, which drops TAParsingEmbeddedDocumentExtractor too. Whether the old classes have other users still needs a look before they go.